The staggered grid adapters (CollectCommodityAdapter, CommodityAdapter, CommodityVideoAdapter) size their product images with a dp-to-px helper from StringUtils, a string-utilities class. Unit conversion should go through the project's density helper so all adapters share one conversion path, keep the 260dp/220dp alternating heights, and stop tying layout code to string utilities.

In onBindViewHolder, CollectCommodityAdapter alternates the image height by position parity. Even positions get 260dp and odd positions get 220dp, built through fresh ConstraintLayout.LayoutParams with MATCH_PARENT width. The conversion calls StringUtils.dp2px, which is an odd home for a display-metrics helper. The other commodity adapters follow the same pattern, so I'll switch all three to DensityUtil.dip2px with the same context and float arguments. I should confirm that DensityUtil.dip2px takes (Context, Float) and returns an Int. I should also check that it rounds the same way StringUtils.dp2px does, so heights don't shift by a pixel.

In this file StringUtils stays imported, probably because it is still used elsewhere in the binding code. I'll add the DensityUtil import next to it. CommodityAdapter also keeps its StringUtils import. CommodityVideoAdapter's only StringUtils use is the conversion, so its import gets swapped out. Note that the new LayoutParams still discard any constraints from the XML; I'm not changing that here. A quick check would confirm that even and odd items still render at 260dp and 220dp on a couple of screen densities.